When the date picker reopens with a custom range already chosen, the begin and end date labels can show stale values taken from the launching screen's intent instead of the custom range the user actually picked. The labels should reflect the currently selected custom range, so what the user sees matches what they chose.

At present, tvBeginDate and tvEndDate are filled only from the intent extras SELECT_TYPE_CUSTOM_STARTDATE and SELECT_TYPE_CUSTOM_ENDDATE. The comment notes that these extras drive only the displayed text, while the dates checked on confirm come from setDateText. So when selectedBean is a custom entry (the code treats getId() == -1 as custom), its begin and end dates are ignored for display. The labels can then disagree with the range that is really selected.

I'll give selectedBean priority when it is non-null, has id -1, and has a non-empty begin or end date, checked with TextUtils.isEmpty. Otherwise I'll fall back to the intent extras as before. The bean's dates probably use "-" as a separator while the labels use "/", so I replace the separators before setting the text. Begin and end are handled independently, so a bean with only one date still falls back to the extra for the other label. A test should cover three cases: a custom bean overriding the extras, a bean with an empty date falling back, and a non-custom bean keeping the extra values.